The article search screen has two problems. First, the autocomplete request is fire-and-forget. When the user types quickly, an earlier request can still finish after a later one and overwrite the results or the loading indicator. The subscription also outlives the view model. Only the latest search term should matter, and pending work should stop when the screen goes away. Second, when the backend echoes the typed term back as an unknown product in the "autres" category, it wraps the term in double quotes. As a result the entry is never tagged "unknown_product" and the analytics or display based on that tag is wrong.

Right now getAutocompleteResults calls autocompleteSearchUseCase.execute and subscribes, and the Disposable it gets back is dropped; the @SuppressLint("CheckResult") hides that. Each keystroke starts a new chain, and nothing cancels the previous one. The doOnSubscribe/doOnTerminate/doOnDispose hooks toggle autoCompleteLoading, so overlapping requests also make the loading flag flicker. The class already has a CompositeDisposable named disposable, but I don't see it cleared when the view model ends, so even the subscriptions it holds can leak.

I'll keep the current autocomplete subscription in a nullable autocompleteDisposable field. Before starting a new request I remove the old one from the composite. CompositeDisposable.remove also disposes it, so the stale request is cancelled and its doOnDispose sets loading to false before the new doOnSubscribe sets it to true. After subscribing I add the new one to the composite. A switchMap over a subject of search terms would be the cleaner reactive shape, but it means reworking the public getAutocompleteResults entry point and its callers. The remove/replace approach fits how the method is called today. I'll also override onCleared to clear the composite before calling super. That covers the suggestion subscription started in init as well.

For the tagging, the mapping compares article to searchTerm. The backend returns the term quoted, so I'll compare against the term wrapped in double quotes, still only when the category is "autres". A test should check that firing two terms back to back disposes the first subscription and delivers only the second result. It should also check that onCleared leaves nothing active, and that a quoted echo in "autres" gets "unknown_product" while the same text in another category stays "known_product".